The mass index indicator still uses the old, per-indicator names from the shared moving-average helpers and the theme colours. The smoothing routine goes by two names in different indicators. Each indicator has its own colour slot instead of a shared palette. The readout entries use the older label type. The other indicators (DiNapoli, McClellan, Chandelier exits and more) are moving to one naming scheme, so mass index must follow or it will stop compiling. Its line should take the shared "notice" palette colour like its neighbours, with its calculation unchanged.

Mass index now calls `MovingAverages.toZeroBased` to write the factor field, and calls `MovingAverages.movingAverage` twice for its exponential passes. Its default and loaded line colour is `massIndexColor`, and `computeValues` builds a list of `ValueLabel` entries. DiNapoli calls the same exponential routine `computeMovingAverage`, so the helper class exposes one operation under two names. Several indicators also keep their own theme slots, such as `mcClellanColor`, `primaryLineColor` or the `colorSlot*` fields. The shared helpers, the theme and the readout type are all being renamed together, so mass index has to switch to the new names at the same time.

This is a rename only, so I keep the mass index calculation exactly as it is. The two exponential passes keep the same arguments: `differences` into `ema`, then `ema` into `emaOfEma`, both over `emaPeriod` up to `last`. The ratio loop from `emaPeriod` is untouched, and so is the comment about division by zero giving Infinity or NaN. The serialized field numbers and their defaults stay as they are: 9 for count, 25 for sum period, and 0 for style, width and the false locked flag. I could keep thin aliases under the old helper names so this file stays as it is. I won't, because that keeps the duplicate names the refactor is meant to remove.

The colour change is the one that can change behaviour. `appendColorField` takes the theme colour as its default, so it probably leaves field 3 out when the line matches that default. If `noticeColor` and the old `massIndexColor` hold different values, saved strings and freshly loaded charts will differ. A line saved without field 3 would then come back in the new colour. I need to check the theme values and decide whether that shift is acceptable. `load` must use the same slot as the save path so the two stay consistent. The readout keeps `labelColor` for its text, and only the entry type changes to the new one.

A test should check that the mass index output for a fixed price series is unchanged after the rename. It should check that a save/load round trip keeps the count, sum period and colour. It should also check that a line in the default colour leaves field 3 out of the string. Finally, `computeValues` should return one entry per valid index and an empty list when the index is out of range.